Every time the auth screen comes back to the foreground, the view model starts another collection of the request observer's loading state. It never stops any of them until the view model is cleared. After a few background/foreground cycles, several collectors update the loading flag and notify bindings at once, and collection keeps running while the screen is stopped. The loading-state collection should be active only between onStart and onStop, with exactly one active at a time.

Right now onStart launches a coroutine in viewModelScope that collects requestObserver.isLoading. It sets isLoading before notifying on each value. The existing comment even says the collection lives until the view model is cleared, not until onStop. onStop is empty. Because the view model outlives its owner's start/stop cycles, each onStart adds one more collector. None of them is cancelled before onCleared. That is the duplication and the work done in the background.

I keep the Job returned by launch in a private field. In onStop I cancel it and null it out. In onStart I also cancel any leftover job before launching. That covers an onStart arriving without a matching onStop, for example if the view model is reattached to a new owner. I stay in viewModelScope instead of switching to the owner's lifecycleScope. This keeps the emit logic and the scope handling as they are and only bounds the collection's lifetime. repeatOnLifecycle would be neater, but it needs a scope tied to the owner. I update the comment to match. A test should drive start, stop, start and check that one emission updates isLoading and notifies once. It should also check that emissions after stop do not change isLoading.